Web message channels created through the web view do not reach the page. The core's message port is a self-contained, in-process pair: posting on one end only reaches its Java peer, so pages never receive anything and nothing they send comes back. Creating a channel and posting to the main frame also mix the core's port type with the embedder-facing adapter. Core ports should be real engine message ports, so that messages and transferred ports actually cross to web content and back. Embedders rely on postWebMessage and WebMessagePort to talk to their pages.

Right now MessagePortImpl is a Java-only channel. createChannel builds two instances that point at each other. postMessage hands the x_2 straight to the peer's deliver, which either queues it until a callback is set or posts it on the callback's handler, defaulting to the main looper. A close flag stops both sending and receiving. None of this touches the engine. Meanwhile WebViewChromium.r() gets real MessagePort objects from dispatcher.createWebMessageChannel but wraps them in WebMessagePortAdapter, and the main-frame post reads getData and getPorts from the message. So there are two port models, and the core's own one is disconnected from web content.

I'll make MessagePortImpl a thin wrapper around an engine MessagePort, passed in through a public constructor. close, postMessage and setMessageCallback then delegate to it. Outgoing, I send the x_2's text from a() and turn its ports from b() into engine ports with a static toMessagePorts helper. Incoming, I build a new x_2 from the text and wrap each received engine port in a fresh MessagePortImpl. I could keep the in-process channel and bridge it to the engine, but that would mean two sets of queueing and close state that can disagree. Buffering before a callback exists and closed-port behaviour should probably be left to the engine port. Whether it queues early messages the same way still needs a check.

Edge cases: toMessagePorts returns null for a null array and maps null entries to null. fromMessagePorts returns null for a null array, but it wraps every entry without checking, so I should see whether the engine can ever hand back null entries. The handler now goes straight to the engine's setMessageCallback. The old main-looper default no longer applies here, so what the engine does with a null handler needs a look. Callbacks receive the wrapper itself as the source port, as before.

Other code has to follow. x_2 needs to carry text and ports itself, and WebMessageAdapter becomes a constructor that passes the embedder message's data and its ports (converted with WebMessagePortAdapter.toImplPorts) to that superclass. WebViewChromium.r() returns MessagePortImpl wrappers around the engine ports. The main-frame post uses message.a() and MessagePortImpl.toMessagePorts(message.b()). createChannel goes away, so any other caller of it needs updating.

The adapter test can no longer call createChannel. It should build two pairs with MessagePort.createPair and wrap each side in MessagePortImpl. Then it sets a WebMessageCallback on one end through WebMessagePortAdapter and posts "hello" from the other end, transferring a port from the second pair. It should check that exactly one message arrives with data "hello" and one port, and that the port converts back to a non-null core port through toImplPorts. That shows text and transferred ports both survive the round trip through the engine port.